The contactless payment screen still loads its status text through the data source sink's old resolve entry point. That entry point has been renamed across the codebase, so this view model needs to use the new name. Otherwise it drifts from the shared API and probably stops compiling.

ContactlessPaymentViewModel fetches the status text in two places, each inside viewModelScope.launch. One is the initial parallel load. The other runs when withBio is true and statusText is still null. Both call dataSourceSink.resolve(null) and only assign statusText from toStatusMessage when the result is Result3.Success. Any other Result3 leaves the text null. The sink's method is being renamed to handle, probably in the sink's interface and other callers too. These two call sites must follow, or the class no longer matches the API.

I'm doing a straight rename and not adding a resolve alias on the sink. Keeping both names would leave two entry points for the same thing. The argument stays null, and the when branches stay as they are, so Success-only updates and silent handling of other results don't change. A test should check that a Success from handle(null) sets statusText in both paths, and that a non-Success leaves it null.